The parameter names in the feed DAO implementation do not say what the values mean. In `setFeedIsFav` the favourite flag is called `i` and the row id is called `read`. `getFeedIsFav` takes a favourite value under the name `page_id_order`. `getFeedCountInPage` calls its favourite argument `name`. Comments were added to warn readers about these mismatches, which shows how easily the names mislead. Each parameter should be named for the column it is compared with or written to, so a caller can see the meaning directly. Query behaviour must not change.

Each of these methods binds its arguments to positional placeholders in a fixed SQL string or prepared statement. The names of the Java parameters play no part in the binding. They only tell a reader what to pass, and here they tell the wrong story. `setFeedIsFav(int i, String read)` binds `i` first and `read` second. The comment above it says `i` is the new favrorit value and `read` is the row `_id`. `getFeedIsFav(String page_id_order)` binds its argument against `favrorit = ?`. There is even a comment noting that it is not a page id. `getFeedCountInPage(String page_id_order, String name)` binds against `feedpage = ?` and `favrorit = ?`, in that order. The root problem is naming that has drifted from the SQL, with comments patching over it.

I'll rename the parameters to match their placeholders. In `setFeedIsFav` they become `favrorit` and `feedid`. `getFeedInPge` and the first argument of `getFeedCountInPage` become `pageid`. `getFeedIsFav` gets `favrorit`, and the second argument of `getFeedCountInPage` gets `favorit`. I keep the column's existing spelling in `setFeedIsFav` and `getFeedIsFav`, because that is the name the SQL compares against. Once the names carry the meaning, the two comments that only explained the mismatches are redundant, so they go. The comment in `getFeedInPge` about a null page id never matching stays, because it describes behaviour rather than naming. I could have kept the old names and added more comments, but comments that argue with the code they sit on go stale again. Renaming fixes the cause.

The binding order, the null checks that call `bindNull`, the SQL strings, and the transaction handling in `setFeedIsFav` all stay exactly as they are. Only identifiers change. Java does not require implementing parameter names to match the interface. Still, the `feedDAO` interface probably carries the same misleading names, and it is worth a look so the two agree. Call sites pass arguments by position and need no change.

No behaviour changes, so a test should pin down that the bindings still line up. After calling `setFeedIsFav` with a favourite value and a row id, that row should appear in `getFeedIsFav` for the same value. `getFeedCountInPage` should count only rows that match both the page and the favourite value. A null page id passed to `getFeedInPge` should still return no rows.